The recent-patients event posted from the diagnosis message screen needs to carry its patient list as a concrete ArrayList instead of a generic mutable list, so that subscribers receive a type they can hand on directly. Both the empty case and the populated case should match.

Today `requestTeamInfo` posts a `RecentPatientsEvent` with `mutableListOf()` when there are no team IDs, and `notifyPatientsChanged` builds `newData` with `mutableListOf<RecentPatientBean>()` before filling it from `patients`. Both hand the event an interface-typed `MutableList`. The event class is changing to take an `ArrayList`, probably so a subscriber can pass the list somewhere that needs the concrete type, such as a Bundle or adapter, without copying or casting. Once that happens, these two call sites stop compiling.

The simplest fix is to build the lists with `arrayListOf` at both places; the content, the order and the `add` loop stay the same, and the empty-list case still posts an empty list. Casting a `MutableList` to `ArrayList` would happen to work at runtime but is fragile, so I avoid it. I still need to check other places that post this event and its subscribers. A test should confirm that posting with no team IDs delivers an empty ArrayList, and that a refresh delivers one entry for each patient, in the same order.